The list adapters, the places adapter among them, are built on a support-library cursor adapter that is referenced only by unclear names: a base class `a_2` from `android.support.v4.d`, and overrides named `a` and `b`. That makes them hard to read and hard to maintain, and they don't match the documented CursorAdapter contract. The places adapter should extend the standard support CursorAdapter and use its normal bind, new-view and swap-cursor callbacks. Its behaviour must not change: rows, category images and ratings should render exactly as they do now. It should also reference the content provider URI by that field's current name.

Right now `PlacesAdapter` extends `a_2`. It overrides `a(View, Cursor)` to fill a `PlaceHolder` from the row. It overrides `b(Cursor)` to call `readColumns` and then `super.b`. It overrides a no-argument `b()` to inflate `R.layout.li_places` and set up the holder. The binding code also queries the content resolver twice, once for the place's categories and once for the category image, using `TbilisiContentProvider.CONTENT_URI`. These names tell nobody which callback is which. The sibling adapters (pages, bookmarks, categories, reviews) follow the same pattern, so I'm moving them all together.

I'll make the class extend `android.support.v4.widget.CursorAdapter` and map the overrides onto its real signatures. `a(View, Cursor)` becomes `bindView(View, Context, Cursor)`. `b(Cursor)` becomes `swapCursor(Cursor)`, which still calls `readColumns` before delegating to `super.swapCursor`. `b()` becomes `newView(Context, Cursor, ViewGroup)`, which needs the `ViewGroup` import. The method bodies stay as they are: the holder lookup, the inflate with a null root, and the category queries.

The provider URI reference moves to `TbilisiContentProvider.contentUri`, probably to match how the provider now names that field. The bookmarks and categories adapters assign `mContext` in their constructors instead of `d`, so I should check whether this constructor touches the base class's context field the same way. Anything that currently calls `b(cursor)` on an adapter, such as loader callbacks, still needs a look and will have to call `swapCursor`.

For tests, I want to check that swapping in a new cursor refreshes the column indices before rows bind. I also want to check that swapping in a null cursor doesn't crash `readColumns`. Finally, a bound row should still show the title, distance, rating and category image, taken from the two follow-up queries.